Every job test class in the app's Robolectric suite carries its own copy of the same step helpers. These cover signing a seeded phone in, following the next started screen, clicking past the one-second click throttles, and clicking inside the latest dialog. The copies have begun to drift: one class has its own clickView, and each keeps its own last-click clock. A fix to any step has to be made in every class. These steps should live in one shared place that all job tests use, so they behave the same in every class and can be fixed once.

The settings job test defines signedIn, click and dialogClick as private helpers and follow as a package-private one, plus a static lastClick field. signedIn marks the rule as agreed through TxPrefUtils and turns off the splash first-use flag in Hawk, then launches the app and follows to TxLoginActivity. It drives a TxLoginBiz with a fresh SMS code from the backend, waits up to 5000 ms for requestSuccess, relaunches and follows to TxMainActivity. click idles the main looper by 1100 ms so ButterKnife's throttle passes. It then idles on the wall clock until 1050 ms have passed since lastClick, because BaseActivity.showCanClickTouch checks real time. After that it performs the click and idles 300 ms. follow polls peekNextStartedActivity for up to 8000 ms. Along the way it discards intents with no component, such as the system permission request, then returns TxAppHarness.next().

The recharge and community job tests hold near-identical copies, and the recharge test also has its own lastClick and a separate clickView for clicking a view it already holds. TxAppHarness is already the shared entry point for launch, idle and next, so these steps belong there. I'm making them public static members of TxAppHarness and having the tests static-import click, dialogClick, follow and signedIn, plus dialogFragment and fragment where they need them. A base test class would be the other route, but the tests already lean on the harness as a utility class, and static imports keep the call sites unchanged.

Moving lastClick into the harness gives a single wall-clock throttle record. That is correct, because the throttle is per-app state, not per test class. The harness keeps backend as a static that startBackend sets, so signedIn no longer needs the test's backend field and can draw the SMS code from the harness's own backend. The harness now needs the imports the tests used to carry: BaseActivity, BaseRequestStateListener, TxPrefUtils, Hawk, TxLoginActivity, TxLoginBiz, ShadowDialog, Duration, and the JUnit assertions. clickView folds into a click overload that takes a View, and the recharge test switches to click(list.getChildAt(0)).

The harness also starts recording the ActivityController of each screen it launches in a list that is cleared on teardown, so a later step can close screens. That clear has to sit beside the existing property clearing, or controllers from one test leak into the next. The package javadoc gains a line saying the harness now provides follow, waitFor, clicking, signing in and finding fragments.

In the settings test I drop the now-unused imports of BaseActivity, BaseRequestStateListener, Hawk and TxMainActivity, along with the private helpers. Other imports such as Looper, ShadowDialog, Intent and Duration may still be used elsewhere in the class, so I check each one before removing it. The recharge and community tests get the same pruning.

The harness helpers are not visible to the compiler through private copies anymore, so a test that keeps one would shadow the static import. I make sure no class still declares click, follow, dialogClick or signedIn itself. A good check is that the settings, recharge and community job tests all still pass unchanged. They should still sign in, follow each screen and click through dialogs with the same timeouts as before: 8000 ms for follow, 3000 ms to find a dialog view, and 5000 ms for login.